Tests that exercise storage-dependent flows have no way to simulate the user granting the storage permission after an activity has asked for it at runtime. Tests need a helper that grants storage and delivers the activity's permission result the way the system would, so the post-grant path can be covered.

Today the base test class offers allowStorage, which marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE on the application shadow up front. That only covers the case where permission already exists before the activity checks. When an activity requests the permission at runtime, nothing answers that request, so its onRequestPermissionsResult handler never runs and the code that continues after the grant goes untested. Simply calling allowStorage afterwards flips the permission state but the activity is still waiting for a callback.

I'll add a static grantStorage(Activity) next to allowStorage that reuses it, then reads the activity's last requested permission from its Robolectric shadow and calls onRequestPermissionsResult with that request code, the WRITE_EXTERNAL_STORAGE permission and PERMISSION_GRANTED. Taking the request code from the shadow avoids hard-coding whatever constant the activity uses. This needs the PackageManager import. It assumes the activity actually made a request; if none was made, getLastRequestedPermission probably returns null and the test fails. A test should drive an activity into requesting storage, call this helper, and check that the action that follows the grant happens.